Three Robolectric test classes each carry their own copy of the same reflective code that builds a fake FT230X USB adapter and registers it with the shadowed UsbManager: DeviceJobsTest, AdapterUpgradeJobTest and PulseSdkDeviceJobsTest. The copies are long and fragile, because they depend on the hidden UsbDevice constructor and the IUsbSerialReader interface. They already differ in small ways, such as a hard-coded device path versus a supplied name, and in which context they use. I want one shared way to attach the adapter, so that a change to the constructor signature or to the adapter identity only has to be made once.

DeviceJobsTest has a private static attachAdapter() today. It loads android.hardware.usb.IUsbSerialReader by reflection and builds a UsbDevice through its hidden constructor. The constructor gets the path "/dev/bus/usb/001/002", vendor 0x0403, product 0x6015, the "FTDI" and "FT230X Basic UART" strings, an empty configuration array, a no-op dynamic proxy for the serial reader and five false flags. The method then calls addOrUpdateUsbDevice on the shadow of the application context's UsbManager. AdapterUpgradeJobTest has an almost identical attachAdapter(String name) that takes the device name as a parameter. PulseSdkDeviceJobsTest puts the same construction inline in startSdk and registers the device through the activity's UsbManager.

The cause is plain duplication of fiddly reflection code. The UsbDevice constructor is not public API, and its parameter list follows the platform level Robolectric runs against. Any change there, or any change to the adapter identity the SDK checks for, would have to be made in three places, and the copies would drift apart.

The pulse SDK test class is the natural home for the helper, because it already owns this code and sits in com.assaabloy.stg.msf.pulse_sdk, which both app test classes already import from. I make it public static attachAdapter(Context context, String name) there. Taking a Context lets the SDK test keep using its activity, while the app tests pass ApplicationProvider.getApplicationContext(). Taking the name covers AdapterUpgradeJobTest, which needs different device names. I could instead keep DeviceJobsTest's parameterless variant, or move everything into a new utility class. The first would not serve the upgrade test, and the second adds a file just to hold one method that already has an owner. Reaching into another test class is a little unusual, but it keeps things minimal, and the DeviceJobsTest build can probably already see that class since it is being imported. That still needs a look.

In DeviceJobsTest, both call sites become PulseSdkDeviceJobsTest.attachAdapter(ApplicationProvider.getApplicationContext(), "/dev/bus/usb/001/002"): one in openDetails and one in job1ReadSerialNumberFromTheDrawerShowsTheCylinderSerialNumber. Each keeps the path it used before. The imports for UsbConfiguration, UsbDevice, UsbManager, Proxy and ClassParameter go away. ReflectionHelpers stays, because the teardown still resets UsbDeviceManager.instance with it. Context and shadowOf stay as well, because other code still uses them. AdapterUpgradeJobTest loses its copy and gets the same import cleanup. In PulseSdkDeviceJobsTest, startSdk calls the new helper with its activity and the same path.

One edge case is the context. It should make no difference whether the device is registered through the activity or through the application context, since Robolectric probably hands back the same shadowed UsbManager for both. I'll confirm that while the SDK test runs. Another is the class loader used to find IUsbSerialReader, which is now PulseSdkDeviceJobsTest's. Under Robolectric that should be the same sandbox loader the app tests use.

There are no behaviour changes to test. The existing suites are the check. DeviceJobsTest, AdapterUpgradeJobTest and PulseSdkDeviceJobsTest should all still see the adapter and pass exactly as before. In particular, the device-detail flows and the read-serial-number drawer flow need to find the FT230X at the same path, and the upgrade test needs to see each named adapter it attaches.